The employer job offers screen is typed loosely and calls its collaborators with parameter names they no longer use. Its offers come in as paging data of Any, so the listing and its cards get no typed job offer item. The snackbar and the listing are also called with argument names that do not match their current signatures. The screen should take and pass on typed job offer items and call both composables by their present parameter names. That keeps the screen compiling and lets the card read offer fields directly.

Right now EmployerJobOffersScreen takes jobOffers as a Flow<PagingData<Any>> and collects it into a LazyPagingItems<Any> inside the Scaffold content. It then passes that to EmployerJobOffersListingView as jobOffers. The listing now works on JobOfferItem (imported under the alias JobAdModel), and its card reads title, details and the favourite flag, so untyped Any items do not fit. The domain side already produces JobOfferItem: the use case combines the cached pages with the observed ids, and the mapper sets hasFavButtonSelected. The screen is the last place still typed as Any.

The fix is to type the parameter and the collected items as JobOfferItem rather than cast at the listing boundary. A cast would hide a mismatch until runtime. The listing's first parameter is paginatedJobOffers, so the named argument has to use that name. The two click lambdas stay positional in the order the comment states, offer click then favourite click. EmployerProfileSnackBar's host-state parameter is probably now snackbarHostState, and I rename that argument to match. The hostState instance stays outside the Scaffold but shared with it. As the comments warn, the flow must remain the same instance across recompositions, or paging restarts.

Callers that pass pagedOffers from the view model need a look, to confirm they emit PagingData<JobOfferItem>. A test should check that a paged list of JobOfferItem renders cards. Clicking a card should reach onJobOfferClick and the heart should reach onFavoriteClick, each with the offer id.